Every activity that looks up a view through the base activity's getView helper has to cast the result by hand, as in (TextView) getView(...) or (RelativeLayout) getView(...). These casts appear across many screens and add nothing, because the variable or list already states the type. The lookups should read without the repeated casts. Screen behaviour must stay exactly the same.

Right now getView probably returns a plain View, so every caller casts the result. In this activity that covers the five consignment TextViews added to list, the four ImageViews added to ivList, and the consignment_show_map RelativeLayout. Settings, account management, route planning, tickets, carousel details, commit success and message details all follow the same pattern. The fix belongs in the helper, not in each call site. If getView becomes a generic method bounded by View, Java infers the return type from the assignment target or from the argument type of list.add on a List<TextView> or List<ImageView>. Every cast can then go. The other option is a set of typed helpers such as one for TextView and one for ImageView, but that multiplies methods for no gain.

Runtime behaviour does not change. A mismatched id still throws ClassCastException at the call site, through the cast the compiler inserts, just as the explicit cast did before. The helper change has to land first, and the call-site cleanups can follow screen by screen. A cast left in place still compiles, so stragglers are only noise. The check is that the project builds with no casts around getView and that each screen still finds and wires up its views.